Screens can check whether the device has a network, but they have no shared way to act on the answer. Each one has to decide for itself whether to show its content or an error. Screens should instead react the same way: when there is no network, the status area shows a network error message, and otherwise the normal content appears.

Today this file only has isNetworkAvailable(), which returns a Boolean. It uses NetworkCapabilities on newer releases and the deprecated activeNetworkInfo on older ones. Nothing links that answer to a screen's status layout, so each screen would have to branch itself. I'll add a small NetworkHelper class that wraps a DialogUtils. Its detectedNetwork() calls showContent() when the network is available and showError() otherwise. The error text is application.getString(R.string.status_network_error), so the wording lives in one string resource instead of being repeated on each screen.

I'm making it a class that takes the status layout, not a free function, so each screen owns one helper bound to its own DialogUtils. BaseViewBindingActivity creates it lazily because statusLayoutManager is lateinit and must be set before first use. Calling the helper any earlier would fail, so that ordering needs a look. A test should confirm that no network gives showError with that message and an available network gives showContent.